Two lookups in the transfer order DAO misbehave. Fetching a transfer order item by primary key does not query the persistent item entity. Listing transfer order approvals ignores the requested page and returns every row, which breaks paged screens as data grows.

getTransferOrderItemByPk passes TransferOrderItemVO.class to findByPk. The other finders here work on persistent types, as the HQL "from TransferOrderApproval" does, so the lookup probably fails or misses because the VO class is not the mapped entity. I'll pass TransferOrderItem.class and keep the cast to TransferOrderItemVO. I still need to confirm that findByPk's result can be cast that way, or whether it must go through PVFactory the way the list method does.

findAllTransferOrderApproval takes firstIndex and maxLength but calls query(hql) without them, and its javadoc even admits every approval row comes back. BaseDao probably offers a query overload that takes a first index and a max length, so I'll use it rather than slice the full result in memory. I'll also rewrite the comment to describe one page. Tests should check that a known PK returns its item. They should also check that paging returns at most maxLength rows starting at firstIndex, and that an offset past the end returns an empty list.